ImpedanceElement no longer builds. Its charge methods (getCharge, latchCharge, getStoredCharge) are marked as overrides of supertype methods that no longer exist, and they use charge state the class never declares. It should compile again and keep its current charge behaviour, including the zero-scale fallback.

Right now getCharge divides storedCharge by getValue2() and falls back to zeroCharge when the scale is zero. latchCharge copies that result into dcCharge. getStoredCharge does the same with complex values, and stampAc feeds its result to setComplex. All three carry @Override. The surrounding code is being renamed and reshaped: BaseMeter gains voltage, current and input fields, and methods elsewhere are renamed. After that, these methods apparently no longer match anything in the supertypes, and their backing fields are not found in the hierarchy. I still need to confirm exactly where they used to come from.

I'll declare zeroCharge, storedCharge, dcCharge, zeroChargeComplex and storedChargeComplex on ImpedanceElement itself and drop the @Override markers. I won't push them into BaseMeter, because that base serves every meter and this charge state belongs to impedance elements only. The complex fields start at Complex.ZERO, so stampAc before any charge is recorded should not meet a null. A test should check that getCharge returns zeroCharge when getValue2() is 0 and storedCharge/v otherwise, that latchCharge stores that value in dcCharge, and that the complex path is consistent with the scalar one.